If one event handler registered through EventBus.subscribe throws, that subscriber stops receiving all later events, and the error vanishes without a trace. A failing handler should only lose the event it failed on, keep receiving later events, and have its error logged.

Right now `subscribe` hands the caller's `Consumer` straight to RxJava's `subscribe(onNext, onError)`. When `onNext` throws, RxJava treats it as a stream failure: it cancels the subscription and routes the throwable to `errorConsumer`. So one bad event permanently disconnects that subscriber. `errorConsumer` has an empty body, so nobody ever learns why events stopped arriving. Adding operators to the chain would not help, because the failure comes from the terminal callback.

I'll wrap the user's consumer in my own `Consumer<T>` that calls it inside a try/catch on `Throwable` and passes anything caught to `errorConsumer`. The stream never sees the failure. `errorConsumer` stays as the `onError` handler for real upstream errors, and it gets a `Log.e` under the tag "EventBus" so both paths leave a trace. The parameter must become `final` for the anonymous class. One caveat: `errorConsumer` is a public, reassignable field. If a replacement throws, the wrapper rethrows and the subscription still dies. A test should post an event whose handler throws, then post another event and check it is still delivered on the main thread.